The end-rent flows lack test coverage for the signed-lease path and for refusals. A tester has to confirm by hand several things. Finishing a signed lease should post the settlement: end type, reason, checkout date and the attached files. It should also move the contract to its ended state and show the success screen. If the lease was already ended by someone else meanwhile, the server's refusal message should be shown and the user should not move on. Ending a lease without a reason should be blocked with a prompt. These should be automated tests so regressions in the settlement request or the error handling are caught.

The test class covers the ordinary end-rent path up to the contract showing "结租" again on the detail screen. Nothing exercises the signed-lease variant launched from tv_action_sign_end_rent into PersonSignEndRentActivity. Nothing checks what that screen actually posts to the server, and nothing covers the server or client rejecting an end. Those are the parts most likely to drift unnoticed, because the UI can look fine while the request body is wrong.

Two of the new tests share the same setup, so I'll factor it into a helper. It opens the hub for contract 104 and taps the signed end-rent action. It picks "Rent too high" as the reason and "到期退租" as the type. Then it waits until tv_count_tip reads "待退款", which tells me the settlement preview has loaded before anything is submitted. Waiting on that text is better than a fixed sleep. The first test finishes the end, waits for PersonEndRentSueessActivity, and inspects the last POST to /contract/104/finish. It pins endType 2, the reason string, and a checkOutTime starting with 2027-11-30; I compare only the date part so the time component doesn't matter. It also pins the first file name "租赁合同.pdf". Finally it checks that the fake server's contract record at index 2 now has status 5. The index-2 mapping to contract 104 is an assumption about the fake data that I still need to check.

For the "ended meanwhile" case I flip that same record's status to 5 after the form is filled but before tapping finish. That simulates a concurrent end. I expect the toast "合同当前状态不可结租" from the server. I also expect no next activity to have started, so a refusal doesn't leak into a success screen.

The third test uses contract 107 through the plain PersonEndRentActivity. It picks only the type, then taps tv_next. The toast should read "请选择结租原因" and no activity should launch. This pins the client-side validation rather than relying on the server. No production code needs to change, and only the test class gains these methods.